After a user signs in with a phone number and fills in the requested profile, a restart of the app loses the account, so they have to sign in again. The signed-in account should persist across restarts until the user logs out, and once they log out a restart should leave them signed out.

Today AccountManager appears to hold the logged-in account only in memory. After loginWithPhone and updateProfile succeed, isLogin is true, but when the application object is created again nothing restores the account. The fix probably needs two pieces: AccountManager writes the account to local storage once the profile is filled, and FrappuccinoApp.onCreate reads it back at startup. Persisting right after loginWithPhone would keep half-registered users who never finished the profile, which the product does not want. logout has to clear the stored copy too, or the next start would bring the account back. A failed verification must persist nothing.

The test should sign in with the texted code, fill in a name, rerun onCreate, and check that isLogin holds and account.value?.user?.phone matches. Then it should log out, rerun onCreate, and check that isLogin is false. The wrong-code test also needs an assertion that the user stays signed out.